The Bluetooth state monitor still writes the call's Bluetooth flags under the old names isBluetoothEnabled and isBluetoothConnected. The call state now calls them hasBluetooth and isBluetooth. The monitor must set the current flags so that the Bluetooth state reaches speakerToggled listeners correctly and the code builds.

When BluetoothStateMonitor sees a headset connect, it copies sipCallService.callInfo with the "Bluetooth available" flag set to true. It then starts SCO and posts "speakerToggled". On STATE_DISCONNECTED it clears both the availability flag and the "Bluetooth in use" flag, posts the event and stops SCO. Any other state goes to the else branch and changes nothing. CallInfo's copy parameters are now hasBluetooth and isBluetooth, so these named arguments have to follow. I map isBluetoothEnabled to hasBluetooth and isBluetoothConnected to isBluetooth. I am not adding a rename alias or a wrapper, because a one-to-one rename is all that is needed.

I keep the behaviour exactly the same. On connect, only hasBluetooth changes and isBluetooth stays as it was. callInfo is still replaced before the event is posted, so listeners read the new value. Other readers of the old names, such as the UI, the broadcast mapping and the call source, probably need the same rename and still need a look. A test should check two things. After a connect, hasBluetooth is true, isBluetooth is unchanged and "speakerToggled" is posted after the update. After a disconnect, both flags are false before the event is posted and SCO is stopped.